Attribute bags give no way to compare two bags by value, yet the document copier needs to know whether the source and destination documents have the same default paragraph and character formatting. The comparison should allow some keys to be skipped, or none. Callers also want a few shorter names for reading, setting, copying and merging values, so that ported code reads naturally.

Today AttributeBag offers get, set, getKeyAt, deepClone and copyTo, but nothing compares two bags. The copier calls isEqual(other, null) on the document-wide paragraph and character properties, so I add isEqual(AttributeBag, int[] ignoredKeys). A bag can be a strict subset of another, so a one-way check is not enough. I check coverage in both directions: every non-ignored key in one bag must map to an equal value in the other. A key missing on one side reads as null from get, and the equals test then fails. A null other returns false, and null ignoredKeys means nothing is skipped. The ignored list is short, so a linear scan per key is fine. I call equals on the stored value, which assumes stored values are never null. That still needs a look.

The aliases getKey, put, fetch and copy simply delegate. merge calls source.copyTo(this), so source values overwrite the ones here. Tests should cover identical bags, a one-sided extra key, a differing value under an ignored key, a null argument and a null ignored list.